Product-detail query results and billing failures are not reaching the purchase screens through the purchase view model. The helpers that handle those results should publish subscription lists, in-app lists and billing errors, so the activities observing them can bind products and react to failures.

Right now updateProductDetails assigns to model.productDetailList and model.productDetailConsumeList, and updateBillingResult assigns to model.purchaseError. Those names are probably the read-only LiveData views the view model exposes, so setting their value from a top-level helper probably fails to compile. The writable backers, productDetailListLive, productDetailConsumeListLive and purchaseErrorLive, are private. I could add setter methods on PurchaseViewModel. Instead I'm making those MutableLiveData fields public and writing to them directly, which matches how the other Live fields are being opened up.

The SUBS branch feeds productDetailListLive and the INAPP branch feeds productDetailConsumeListLive. Any other type publishes nothing. ProductDetailsCallback has to call these helpers inside viewModelScope.launch, so setting .value should run on the main thread. PurchaseConsumeActivity has to observe productDetailConsumeList for its INAPP products. A test should check that INAPP results emit on productDetailConsumeList, SUBS results on productDetailList, and failures on purchaseError.